The time-sync settings screen's result handler no longer matches the shared send-controller helper. The helper now reports its result text under a different method, the same one the restore screen uses, and this handler still asks for the old one. The handler should read the new result text so the app builds. The user must still see the same upload-succeeded or time-out feedback, and the server address must still be saved or not saved in the same cases.

Today, when the handler gets message 0x04, it reads `controllerSelector.lastMessage()` and compares it to the upload-succeeded and over-time strings. If the text is over-time and `AppConfig.loggedIn` is set, it shows the upload-failed message through `jichuActivity.showMessage`. For the other matching cases it toasts the text, and any other text shows nothing. Further down, it saves the trimmed `serverIpEditText` address into `AppConfig.serverHost` and closes the screen, unless the message was 0x04 with the over-time text. The shared helpers are being brought into line: the restore helper's `getResultMessage()` becomes `buildResultMessage()`, and `SendController` is now obtained through `getInstance` and then `init`. So this handler has to call `buildResultMessage()` wherever it now calls `lastMessage()`.

I'm swapping the accessor at each of its uses in this handler and leaving the branching as it is, so that toast-versus-dialog and save-versus-stay keep the same behaviour. I could read the text once into a local, but that changes the structure for no gain. I still need to check that `buildResultMessage()` gives a stable string on repeated calls and does not rebuild it with side effects. Any other callers of `lastMessage()` also need a look. A test should cover three cases. A timeout while logged in shows the failure dialog and does not save the host. A success toasts and saves. Any other text shows nothing and still saves.